Some callbacks that the app really uses sit in the set of delegate cases that is kept out of the build. The ones affected are the rewarded-ad "user earned reward" callback, reading and advancing a load's state, and storing a freshly loaded ad in the ad cache. Because they are excluded, the built delegate and service wrapper classes never get these behaviours. A user who watches a rewarded ad may never receive the reward, and loaded ads may not be cached for reuse. These behaviours need to be part of the compiled classes. The unused cases should stay excluded.

The excluded file gathers the cases merged into DelegateHolder that nothing in the program constructs, so it stays out of the build. It also holds three members that the running code does need. The first is onUserEarnedReward, which casts delegate to RewardedAdHolder and forwards to its listener. The second is getState, which reads the UiStateFlow value as a load state. The third is updateState, a compareAndSet loop. The companion ServiceWrapper file is in the same position with onAdLoaded, which puts the task's ad into the cache's ConcurrentHashMap under the placement id. Because these live only in excluded sources, the compiled DelegateHolder does not implement OnUserEarnedRewardListener, and ServiceWrapper does not implement AdLoadListener.

I could put the whole excluded file back into the build. That would drag in Facebook, WorkManager, Firebase, ExoPlayer, Compose and frame-metrics cases that nothing uses, along with their dependencies. Instead I move only these methods into the real DelegateHolder and ServiceWrapper. I add the listener interfaces to each class and move the imports with them. In the excluded files I drop the now-unused RewardedAdHolder, RewardItem, OnUserEarnedRewardListener and ad-loading imports. The states types that updateState relies on need a real home with a level field. In ServiceWrapper the task and placement classes are imported under other names, with fields adUnit and loadedAd. That mapping needs a careful look so that the same objects are read.

The updateState rules have to survive the move exactly. A ResetState or LoadStates.INITIAL is replaced by any new state. A ProgressState is replaced only when the new level is strictly greater, so equal levels are ignored. A FinalState is never replaced. Any other state throws u2c9u2c9_2. The loop retries whenever compareAndSet loses a race, and each retry re-reads the current value. onAdLoaded keeps its last-write-wins behaviour, so a second load for the same placement id replaces the earlier ad.

Tests should check these cases. A progress state at level 2 ignores a new state at level 2 and takes one at level 3. A final state ignores every new state. A reset or initial state takes anything. An unknown state subclass throws. The reward callback should reach the RewardedAdHolder listener. A second onAdLoaded for the same placement should overwrite the cached ad.